The project's logging helper is moving to shorter method names: verbose, debug, info and printStackTrace, in place of logVerbose, logDebug, logInfo and logException. The in-app browser still calls the old names, as do several data request and parsing helpers. These callers need to use the new names so the code base is consistent with the logging helper. The level, tag and message of every log line, and the browser's behaviour, should stay exactly as they are now. This matters because the log output is used to diagnose page-loading and font-scaling problems in the field.

The browser class logs through the short `Log` name in many places. It logs the parsed host when it decides whether a page gets the adapted user agent and text size. It logs the font type in setNewTextZoomUpApi14. It logs a caught IllegalArgumentException through logException, and the composed feedback URL before loading it. It logs three onKeyDown outcomes at info level. The WebViewClient callbacks log too: onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. All of these call logVerbose, logDebug, logInfo or logException.

The helper is settling on verbose, debug, info and printStackTrace, so every caller has to move. The mapping is one to one. logVerbose becomes verbose, logDebug becomes debug, logInfo becomes info, and logException becomes printStackTrace. I keep every tag and message string as it is. That includes the odd trailing space in the "onPageStarted " tag and the unusual "feedback--------url" text, because people may filter logs on them. The same level must stay on each line. Otherwise a verbose line that used to be hidden in release builds could start showing, or an info line could vanish. I also need to confirm that printStackTrace sends the exception to the same place logException did, and does not only print to stderr. Otherwise the IllegalArgumentException in the browser, and the JSON and number-format failures in the helpers, would drop out of the collected logs.

I could add deprecated forwarding methods under the old names and leave callers alone. That would only postpone the work and leave two names for the same thing. Since the mapping is mechanical, renaming at each call site is simpler and easier to review. Each edit touches only the method name.

One call in the browser uses the fully qualified com.evtanix.ifind.tool.log.Log.logVerbose, inside the host-list branch. It keeps its current form. I still need to check which class the short `Log` resolves to in this file. If it is that same class and the old name goes away, this line would no longer compile. If it is a different logger, then both naming schemes are still in use, and that needs confirming. Either way, I should search the project for any remaining calls before calling the migration done.

The same rename applies in PlatFormTechDataRequestClient, where request rejections, round-trip timing and parse failures are logged. It applies in JiTuDataHelper, which logs received JSON and parse errors, and in ZXNetworkClientImpl, which logs request, stop, receive and parse calls at verbose level. Other files that use the helper probably need the same treatment. A project-wide search for the four old method names is the reliable way to find them all. None of these edits changes control flow. Every early return, switch and catch block stays where it is.

The first check is that the project compiles after the rename, with no remaining references to the old names on this logger. For behaviour, a test that swaps in a capturing log sink would be useful. It should drive a page start and finish, a received error, and a key press, and assert that each produces the same tag, message and level as before. It should also assert that a caught exception still reaches the sink through printStackTrace. Beyond logging, nothing in the browser should change. shouldOverrideUrlLoading still returns true, and the error page still appears only for codes -1 to -15.